The bucket list view model no longer lines up with the rest of the app. It imports `Event`, `Place`, `NetworkException` and `BucketListRepository` from packages that other view models have already stopped using. It also calls `Resource` and the repository through names that the shared versions don't offer. The goal is for this screen to compile against the same shared event, model, error, result and repository types as the other bucket list screens, with loading, reload and create behaving as they do now.

Right now this view model pulls `Event` from `common`, `Place` from `model`, `NetworkException` from `network` and `BucketListRepository` from `repository`. It seeds its state with `Resource.loading` read as a property and reads the loaded list through `payload`. It loads with `getBucketList(bucketListId, true)`. The detail view model, the selectable-list view model and the editing view model are moving to `util.Event`, `app.model2.Place`, `data.api.BucketListRepository`, `Resource.getLoading()`, `.data`, `.status` and `getBucketListDetail`. This file is probably the last one still using the old names, so it has to follow.

I'm keeping the fix to renames and repointed imports, not adding adapters or type aliases in the old packages. Shims would leave two names for every shared type, and the other screens have already taken the direct route. The behaviour I have to keep: `bucketListResult` still starts in the loading state, so the first observer sees the spinner. The earlier subscription is still disposed before a new fetch, so a slower reply can't overwrite a newer one. `createBucketList` still sends its loading event before any result. `currentBucketList` has to read `data` so it still returns the last loaded list; the place ids in `createBucketList` come from the `bucketList` passed in. I'll keep the `true` argument on `getBucketListDetail` and still need to check that it means the same thing it did for `getBucketList`. The `NetworkException` type that `onError` handlers probably match on also needs a check against `api.errors.NetworkException`, or network failures could start falling through to some other branch.

A test should check three things. A freshly built view model emits loading before the repository replies. A second load cancels the first so only the latest list comes through. Creating a list emits loading first, then one result carrying the selected places' ids.